The application-edit screen's subject response listener depends on model and adapter classes with generic, numbered names such as CodeNamePair2, NamePair and ContactListAdapter2. These names say nothing about what the objects hold or show. They are easy to mix up with the similarly named classes used elsewhere, and every reader has to trace them to learn that they are qualifications, subjects and the qualification list adapter. I want this listener, and the screen it serves, to refer to these things by names that describe their role. Parsing, matching and list building must behave exactly as they do today.

Right now SubjectResponseListener takes the JSON response and branches on statusCode, which it compares as a string. If the subject value is blank, it walks activity.Qualificationlist and picks the entry whose trimmed code matches the trimmed highestQualification, falling back to an empty name. It then adds a QualificationEntry to listdata, rebuilds the list adapter over the whole list and increments qualificationCount. On the other path it reads listData and builds one pair per subject from the trimmed "code" and "subject". It fills the spinner and looks up the subject name whose key equals the trimmed value.

None of that logic is wrong. The problem is the vocabulary. CodeNamePair2 is a qualification, NamePair is a subject, and ContactListAdapter2 is not about contacts at all: it shows qualification entries on the edit screen. The numeric suffixes exist only to tell these apart from the other generic pair classes, such as CodeNamePair, KeyValuePair and KeyValuePair2. That ambiguity is exactly what makes this code hard to follow. So I'm moving to role names: QualificationItem, SubjectItem and ApplicationEditQualificationAdapter. I'm also renaming the onResponse parameter to responseObject so it matches the sibling listeners.

One option is to keep the old classes and add descriptive subclasses or aliases. That would leave two names for the same thing, and the confusion would persist. A plain rename across all users is cleaner. The field names on the activity, such as Qualificationlist, subjectlist and contactListAdapter, are outside this listener's job, so I'll leave them as they are for now. The renamed classes must keep their current fields: code and name on the qualification, key and value on the subject. The constructor argument order must not change either, because this file builds subjects as code first, then subject.

This can't be done in one file. The application_edit activity declares the typed lists and the adapter field, so it must switch to the new types. SubjectListHandler and HighQualificationResponseListener also construct or iterate these types. Anything else importing the old names probably needs a sweep, and I still need to check whether the other generic classes like CodeNamePair or KeyValuePair have further users before removing them.

No behaviour should move, so a test should pin down the existing contract. With a blank value and an unmatched qualification code, one entry is added with an empty name and the count goes up by one. Codes with surrounding whitespace still match. Subject parsing keeps the list order, trims both fields and resolves the spinner's selected name from the trimmed value. A compile of the whole module is the main guard against a missed reference.